Removing a torrent whose files resist deletion can stall for a long time while its removal task retries. During that wait, other torrents' removals and the app's other background tasks sit idle. A stuck removal should no longer hold up other removals or unrelated background work.

Today remove() starts a RemoveTask with plain execute(). That puts it on AsyncTask's serial executor, which is shared by the whole app. A remove whose files resist deletion keeps retrying, and the test comment puts that wait at about 100 s. While it waits, it holds the single serial slot, so the next torrent's remove and any other serial task queue behind it. The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) instead of execute(). I could try to shorten the retries, but that only narrows the stall and does not remove it. The duplicate-skip logic still holds, because executeOnExecutor, like execute(), runs onPreExecute on the calling thread before returning. So the hash lands in pendingOperations before the next operation in a removeAll list is checked. I still need to check whether RemoveTask depends on running one at a time, for example by touching shared state without locks.

The test should block SERIAL_EXECUTOR with a task that waits on a latch, then remove a real file. It should assert the file is gone within a few seconds, and release the latch in a finally block.